In the audio list of AudioActivity, scrolling shows rows with the wrong file name and size. A recycled row keeps the text of whatever entry it displayed before. Every visible row should always show the name and size of the entry at its own position.

Today getView in the adapter creates a new TextView, then checks convertView. Only when convertView is null does it read the cursor, looking up columnIndex and building the "filename Size(KB):size" string before calling setText. When the ListView hands back a recycled convertView, the method just casts it and returns it unchanged. So once rows start being reused, they keep showing old entries instead of the one at the current position.

I want to reuse the view when one is passed in, but always fill it. So the code first picks the view: convertView cast to TextView if it is non-null, otherwise the fresh TextView. After that, the cursor-reading block runs every time. The reset of columnIndex before each read stays as it is, since the click listener also writes that field. The new TextView is still built up front even when it gets replaced, and the System.gc() call is left alone. A test should scroll a list longer than the screen and check that each row's text matches the cursor entry for that position.